Notifications for incoming friend messages need to reliably open the conversation screen for the sender when tapped. That has to hold on newer Android releases, which reject notification intents that don't declare whether they are mutable. Also, the friend message socket should run whenever a user is logged into the home screen, not only while a chat screen has it bound.

When a friend message arrives, JWebSocketClientFriendService builds an Intent for MessageAmountActivity, carrying to_id, name and related extras. It wraps that Intent in a PendingIntent through getActivity with only FLAG_UPDATE_CURRENT. Recent Android targets require an explicit mutability flag, so creating that PendingIntent probably fails there and the notification is never posted. Nothing downstream needs to fill in or change the intent, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Keeping it means a newer message's extras still replace the stale ones, because the request code stays 0.

Separately, HomePageActivity now starts the service when getUser_2() is non-null. The test should follow that real path. It should launch the home screen, take the started-service intent and drive the service with startCommand. After a peer message it should assert three things: the notification text, that the contentIntent's flags include FLAG_IMMUTABLE, and that the saved intent still targets MessageAmountActivity with the right extras.